The ad adapters disagree on what to call the accessor that builds an adapter's AdLoadInfo. The Vungle interstitial calls it getAdKey, and other adapters use getAdKey or getAdapterInfo. Callers and anyone reading across networks cannot rely on one name for "the load info this adapter reports". Every adapter, starting with the Vungle interstitial, should expose it under the same name the mediation layer expects.

In VungleInterstitialAdapter, getAdKey builds a fresh AdLoadInfo("V", "I", placementId, null) on every call. It is passed to listener.onAdLoaded, with a null view, and to listener.onAdClicked. A comment near the placementId assignment says that getAdKey and getLogTag read that field. The name "key" does not describe the object it returns. AdManagerBanner is moving to an overriding getLoadInfo, and VungleBannerAdapter is taking the same name. So I am renaming the interstitial's method to getLoadInfo as well, rather than keeping a per-network name or adding a second alias. An alias would leave two names for one thing.

The behaviour stays exactly the same. The same tuple comes back, and placementId is still null until load gets past the appID check. I am only changing the method name, its two call sites in the load and click callbacks, and the comment that names it. The method is public, so any outside caller of getAdKey probably needs updating too. I still have to search the project for those. I also need to check whether the base MediationInterstitialAdapter declares getLoadInfo, in which case this should be an override. A test should confirm that onAdLoaded and onAdClicked still receive "V", "I" and the config name as the placement.